In the family weather screen, the private helper that turns a forecast temperature string into display text is named `settemperature`. The name reads like a setter, but the helper only returns a reformatted string and changes no state. That misleads anyone reading the call sites that fill today's, tomorrow's and three future-day values. The helper should get a name that says what it does. Displayed output must stay exactly the same.

The helper `settemperature(String s)` replaces "/" with "~" and strips "℃". If a "~" is left, it splits on it and rebuilds the range in reversed order, so "5℃/18℃" comes out as "18~5℃". Text with no separator, such as "20℃", comes back unchanged, as its doc comment says. It is used only in the weather callback, which runs when the item's city code matches the first result's cityid. There it fills setTodays, setTomorrow and setFuture1 through setFuture3 from result indexes 0 to 4. It is a pure function. The lowercase "set" prefix makes a reader expect it to assign a field, which is the confusion to clear up.

I'm renaming it to `formatTemperature` and updating all five call sites in the same place. The body and doc comment stay as they are. I'm not moving it into a utility class or rewriting the parsing. This is a naming cleanup that goes with similar renames elsewhere, and behaviour should not change. Because the method is private, no other callers can break, but I'll search the project to be sure nothing refers to the old name, for example through reflection. A quick unit check on the existing inputs can pin down that behaviour is unchanged: "5℃/18℃" must give "18~5℃", and "20℃" must come back as is.